On DragScene, calling addDragListener or addHoverListener throws "not written yet", so nothing can subscribe to drag or hover events on the scene. Registering a listener should work, and registering the same listener twice should not cause it to be notified twice.

DragScene extends matti.board.Board, and both addDragListener and addHoverListener currently just throw UnsupportedOperationException. Board already keeps its listeners in Vectors, transformationListeners and pointerListeners. WorldCanvas registers its transformation and mouse-over listeners into those same Vectors, skipping any listener that is already there. I'll do the same: drag listeners go into transformationListeners and hover listeners go into pointerListeners, each guarded by contains. A separate pair of Vectors in DragScene would be the other option, but then Board's dispatch would probably not notify those listeners. Whether Board actually dispatches from these Vectors still needs a look. I'm also renaming the parameters to listener.

The class also needs stubs for getHighlightColor and a protected createHandle(Shape, Point). For now they throw like the other unfinished methods. A test should register a listener twice, confirm that it appears once in the right Vector, and confirm that hover and drag listeners end up in different Vectors.